The click handler behind the challenges landing screen's actions calls two helpers with unclear names. One checks whether the fragment is still at its landing destination. The other fetches the nav controller and navigates. Nobody reading the code can tell what it does without chasing those helpers, and the class's own doc comment points at the unclear name. I want this code to use the project's clearly named destination check and the standard Navigation component calls instead. The behaviour must not change: same action per case, same guard, same single navigation per click.

Today ChallengesLandingActionLambda switches on caseId. Case 0 and the default branch build an ActionOnlyNavDirections with action 2131230855, and cases 1 and 2 use 2131230856. Every branch first asks H4.k.j(2131231225, fragment) whether navigation is allowed, then calls a.a_2.n(fragment).p(directions). Reading the shape of these calls, n probably returns the fragment's NavController and p probably navigates. The guard is probably the usual "is the current destination still the landing screen" check, which stops a double tap from firing the action twice once the back stack has moved on. Nothing is broken. The cost is that every reader has to look these helpers up to understand them.

I'll replace the guard with FoodHelpers.isCurrentDestination from app.analytics. I'll replace the lookup and navigate pair with NavHostFragment.findNavController(fragment).navigate(directions). I'm using the framework call directly rather than keeping a local wrapper because it says exactly what happens, and this class needs nothing more. Before swapping, I still need to confirm two things. First, that isCurrentDestination takes the destination id first and the fragment second, as j did. Second, that it returns true in the same situations. Otherwise I'd change when clicks are dropped. I'll also update the class Javadoc so it names the new check. I'm leaving the four-way switch alone even though its branches pair up, so the case-to-action mapping stays easy to compare.

A test should fix the mapping. Ids 0 and 3 or higher should navigate with 2131230855, and ids 1 and 2 with 2131230856. Nothing should navigate when the current destination isn't 2131231225. Each invoke should navigate exactly once.